The response adapters for the mutations and queries still build their JSON adapters through the `Adapters` holder, using its underscore-prefixed wrapper helpers and its nested scalar adapters such as `Adapters.StringAdapter`. The Apollo API we build against exposes these as top-level adapters and composable helpers, so these files need to move to that style to stay current and consistent. Parsing and serialization must behave exactly as they do now: the same nullability, the same list handling, and the same object buffering wherever a fragment rewinds. Declared types should match what each adapter actually produces.

Each field in these response adapters is read and written through an adapter expression built from the `Adapters` holder. In `CreateSignerIdentitiesMutation_ResponseAdapter`, `createSignerIdentities` goes through `Adapters._nullable(Adapters._obj(CreateSignerIdentities))`. `signer_identities` goes through `Adapters._list_2(Adapters._obj(Signer_identity, true))`. `__typename` uses `Adapters.StringAdapter`. The `true` passed to `_obj` matters: it buffers each element so that `Signer_identity.fromJson` can `rewind()` and read the same object a second time for the `SignerIdentityInfo` fragment.

I want these adapters on the current API shape. That means scalars imported directly (`StringAdapter`, and in the fragment files `NullableStringAdapter`, `BooleanAdapter`, and the other nullable variants), and wrappers composed as extension calls on the inner adapter. The nested prefix form reads outside-in. The extension form reads inside-out: `CreateSignerIdentities.obj().nullable()` is the same adapter as `_nullable(_obj(...))`. The only real risk is getting the order wrong. The longest chain is in `CheckEsignRequirementsInfoImpl_ResponseAdapter`, where `_nullable(_list_2(_nullable(_obj(Participant, true))))` has to become `Participant.obj(true).nullable().list().nullable()`. Inner `nullable` means null entries are allowed, and the outer one means a null list is allowed. The existing comment there says null lists and null entries round-trip, so that order has to stay exactly as it is.

I could keep `Adapters` and add local aliases or thin wrappers so nothing else moves. That would keep two styles alive and hide the mismatch rather than fix it. A straight rewrite is mechanical, and the call sites end up shorter.

While doing this I also want to fix a type that is looser than its adapter. The local `_signer_identities` is declared as `List<Signer_identity?>?`, but the element adapter is a bare `obj(true)` with no `nullable`, so entries can never be null. The `list()` chain yields `List<Signer_identity>`, and I'll declare the local that way. It probably lines up better with the model field too, though I should check `CreateSignerIdentitiesMutation.CreateSignerIdentities` to be sure. Elsewhere the `true`/`false` buffering flags must carry over unchanged. `Signer_identity` and `Participant` keep `true`. `Edge` and `Documents` keep `false`, because per the comment Edge never rewinds. The comments about buffering and rewind still apply as written.

The imports change with this: drop `Adapters`, then add `StringAdapter` plus the `list`, `nullable` and `obj` extension imports. The sibling files need the same treatment, including the fragment adapters `SignerIdentityInfoImpl_ResponseAdapter`, `CheckEsignRequirementsInfoImpl_ResponseAdapter` and `ObservedTransactionImpl_ResponseAdapter`, and any others that still reference `Adapters`. A project-wide search for `Adapters.` should find the rest. Custom scalar lookups through `customScalarAdapters`, such as `Date` to `DateTime`, are separate from this and stay as they are.

Tests should round-trip a response through each adapter. For the mutation, cover a null `createSignerIdentities` and a list of signer identities whose fragment fields come back intact, which exercises the buffered rewind path. For the fragment with the doubly nullable chain, cover a null `participants` list, a list containing null entries, and non-null entries, and check that each serializes back unchanged. Also check that `Edge` still parses correctly without buffering.